Pausing the quiz screen stops the sentence's countdown, but returning to the screen never starts it again, so the shown sentence has no running timer. "Start Over" also keeps the mistakes from earlier rounds, so the end-of-quiz review keeps growing with old errors. After a resume, the timer should run again. After a restart, the review should list only the new round's mistakes. The multiple-choice quiz has the same two problems.

Today onPause calls cancelTimer, and nothing ever restarts the countdown, since there is no onResume. I don't want to call cancelTimer from onPause, because it probably does more than just stop the countdown and may leave mCountDown unusable. I need the timer object kept so that a new onResume can start it again. So onPause only cancels it when it is non-null. Resuming starts the countdown from its full time, not from the time left, since the timer has no way to continue from where it stopped. On the first resume the timer is already running from setup, so I cancel it before calling start. That restarts it instead of leaving a second countdown running.

The "Start Over" handler resets count, errorCount, qid and z, but the comment admits the error lists are left alone. I'll clear questionListed and answerListed from index 1 onward so their header row stays, and clear yourListed fully. This assumes the header rows are in place. With an empty list, subList(1, …) would throw, which is worth checking. QuizMultiActivity gets the same two fixes. A test should check three things: no time-up errors are counted while paused, the timer runs again after resuming, and after a restart the review shows only the new round's mistakes under the header.